The account screen's toolbar setup does not compile, because the calls that configure the support action bar have unbalanced parentheses. The module needs to build again, and the account fragment should show its toolbar with the up/home arrow and no title.

In the toolbar setup, each of the three action-bar calls opens the `(AppCompatActivity)` cast's outer parenthesis but never closes it around `getActivity()`. The cast is clearly meant to turn the activity into an `AppCompatActivity` so that `getSupportActionBar()` can be called on it. As written, the parentheses do not balance, so the file fails to compile. I close the cast right after `getActivity()`. Then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` all run on the support action bar.

I could pull the cast activity into a local variable. Instead I keep the inline cast, which matches the existing `setSupportActionBar` call style, and fix the same three lines in the sibling fragments that repeat this block. The comment about `this.toolbar` versus the `toolBar` parameter describes a separate quirk, and I leave it alone. `getSupportActionBar()` can probably return null if no toolbar was installed first, so that ordering still needs a look. A check should confirm the project compiles and that opening the account screen shows the back arrow without a title.